A text view loaded from a URL never shows the server's text. When the request succeeds it only runs its onload_success actions. When the request fails, it falls back to the cached response and displays the raw JSON string. Both cases should show the same "data/content" field, so users see the content whether online or offline.

In MXTextView's load callbacks, onSuccess parses the response into jsonData. It runs the onload_success actions, then replaces the mx_cache row for this URL with the new JSON. It never calls setText, so a successful load leaves the text unchanged. onFailure reads the cached value for getAbsoluteUrl() and passes the whole stored JSON document to setText. I want both paths to display "data/content". On success I use getFieldString("data/content") after jsonData is set and before the actions run, so any action that reads the view sees the new text. On failure I parse the cached string and pull the same field with MXUtils.getStringFromJson.

The cache key also needs a look. The URL is stored raw and also spliced into the delete's WHERE clause. Quotes are doubled there, but query strings and non-ASCII characters make the key awkward to match. Encoding it with URLEncoder on both the delete and the insert gives a stable key. onFailure still looks up getAbsoluteUrl() unencoded, though, so it would miss rows written this way. The lookup key has to match, and I should check how getString quotes its value.

A failure with nothing cached is another edge. JSON.parse of a null or missing value may yield null or throw, so getStringFromJson has to tolerate that.

A test should load a page online and check that the text shows the content field. Then it should fail the same request and check that the cached content, not raw JSON, appears.